The ViewHolder binding for the order goods list row looks up its four TextViews (tvName, tvPrice, tvGoodsInfo, tvAmount) through R.ViewId. The standard generated R class keeps view ids under R.id, so these lookups probably don't resolve. Rows of item_order_goods should bind against the project's real view ids, consistent with the other adapter bindings.

Right now OrderGoodsAda$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for each of tv_name, tv_price, tv_goods_info and tv_amount, passing R.ViewId.<name>. R.ViewId is an unclear name. The Android resource compiler puts view ids in the nested class id, so this probably fails to compile or needs a nonstandard holder. I'll switch all four references to R.id.<name>. The field descriptions and the TextView.class type stay the same, so the error messages and type checks don't change. A lookup still throws if item_order_goods lacks one of these ids or holds a view of another type.

The same pattern is in many sibling bindings: KeyAda, KeyBAda, Top5Ada, OrderBuyAda, StockAllTypeAda, DataInfoAda, OrderSellAda and ShippOrderDetailsAdapter. InventoryAllTypeAda imports a standalone ViewId class and needs its import switched to R. I'll fix them all together, and later grep for any leftover ViewId use. A good test inflates item_order_goods and constructs the binding, checking that all four fields are non-null.